The board screen's banner callbacks subclass an opaque listener type, b6.c_2, and override methods named f and h. Nobody can tell which is the load-failure hook and which is the success hook. The code should use the standard Google Mobile Ads listener names so it reads clearly and compiles against the real SDK.

Right now BoardActivity passes loadBanner an anonymous b6.c_2 subclass. It overrides f(b6.l_2), which empties bannerContainerView, calls resetBannerLayout and then calls super. It also overrides h(), which calls resetBannerLayout and then super. The names are unclear, but their bodies match the roles in the other screens that are moving to the real SDK. MainActivity goes from onFailed/onLoaded to onAdFailedToLoad/onAdLoaded, and BoardDetailActivity goes from the same f/h pair to the same names. So f is the failure hook and h is the success hook. The parameter b6.l_2 probably corresponds to LoadAdError, because MyAppKotlin maps it that way.

The plan is to subclass com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll use fully qualified names, as BoardDetailActivity does, instead of adding imports. The behaviour has to stay exactly the same: on failure, clear the views first, then reset the layout, then call super. BannerAdController.loadBanner has to accept an AdListener, and that still needs a look. A test should check two things. A failed load leaves the container empty with the layout reset, and a successful load resets the layout without touching the views.